When media details are edited from a photo's details sheet, the saved result handed back to the sheet is the raw answer from the media update call. That is not the media details model the patient editor reads back. So the sheet cannot show the saved patient and pass it on to its caller. The saved result should arrive as the media details model.

Today `savePatientDetails` sends a media item's details with its description through `mediaDataSource.updateMediaDetails`. On success it passes the result straight to `onSaveMediaSuccess`. The details sheet now opens the patient editor through `EditMediaPatientContract`. Its result callback casts what comes back to `MediaDetailsModel?` and hands it to `UpdateMediaDetailsCoroutine`, then reports the patient data to the caller. The data source's result type is probably not that model, so the cast would throw and the sheet would not show the saved details.

I would convert at the save site with the existing `toBaseMedia` mapper from `mappers`. I'd rather not change the data source, because other callers may rely on its current result. I still need to check that `toBaseMedia` returns a `MediaDetailsModel` and that `onSaveMediaSuccess` is typed to accept it. The conversation branch stays as it is. I'll update the KDoc so it names what the callback receives.

A test should save patient details from a photo's details sheet. It should then check that the sheet shows the new patient and that the caller receives it.